Tutorial 5 and the other screens fetch their strings through the game context's `context` field. The field is being renamed to `activity` so its name says what it holds. Every lookup should use the new name, with no change to which strings appear.

Tutorial5Screen reads `R.string.tutorial_5_letters` twice through `app.context.getString`. The first read builds the info text with `tutorial_info1`. The second fills the letter grid. The button label `R.string.next` comes through the same field. When the field becomes `activity`, these references no longer compile. So every call site across the project has to move together: the tutorial screens, TutorialScreen, TimeSpentLayout, UiTask, HintOverlay, PauseScreen and QuickGameMenu, plus probably more I still need to grep for. I could add a getter or keep `context` as an alias, but that leaves two names for the same object. A plain rename is cleaner.

The change is purely mechanical. Resource IDs, format arguments and the grid logic stay the same. The comment about the resource needing at least five characters still holds, because both reads still use the same string. UiTask and PauseScreen assign the field to a local `Context`, which only works if `activity` is still a Context subtype. I'll confirm that on GameContext. The check that matters is a clean build with no remaining `.context.` references. Beyond that, the tutorial screens should show the same text and button labels as before.